The view binder for ProphecyResultActivity imports its click listener, finder and binder types from a `binding.core` package. Other binders in the app use other package names (`binding.internal`, `binder.internal`, `bind.internal`), so the binders do not agree with each other or with the ButterKnife `Unbinder` some of them already import. They should all use the ButterKnife internal types, so the binding code builds against one library and behaves the same on every screen.

Right now this binder takes `ClickListener`, `Finder` and `ViewBinder` from `binding.core`. Its two clicks, on `tv_submit` and `tv_service_phone`, each get an anonymous `ClickListener` that overrides `doClick` and calls `target.onViewClicked(v)`. The sibling binders import from several different package prefixes, and several already import `butterknife.Unbinder`. So the likely cause is that the prefixes drifted, and the right fix is to point everything at `butterknife.internal`. I don't want to keep any of the local packages alive.

In ButterKnife, the listener base class is `DebouncingOnClickListener`, which also exposes an overridable `doClick(View)`. That means the anonymous classes keep their bodies, and I only change the superclass. The `finder.findRequiredView` and `castView` calls and the `unbinder.*ClickView` bookkeeping stay as they are. I still need to check that `butterknife.internal.Finder` and `ViewBinder` expose the signatures these binders call, since those APIs differ between ButterKnife versions. The same change has to go into every `$$ViewBinder`, including ones I haven't opened yet. A build that compiles every binder is the main check. One behavioral point for testing: if the debouncing listener suppresses a rapid second tap, a test should confirm that one tap still reaches `onViewClicked` exactly once.